The course detail screen's installment sheet and setup code use confusing names. The "pay full amount" row in the installment sheet is reached through a binding field called payInstallmentLayout, yet that field points at the same full-payment view as fullPaymentLayout. The fragment also keeps a public field that only holds a reference to itself so it can be passed to the course fetch. These names mislead anyone reading or changing the payment flow. The screen should behave exactly as it does now, with names that say what each thing is.

In showInstallmentSheet the fragment makes payInstallmentLayout visible and attaches the INITIAL_FLAG+10 click listener to it. The binding looks up both payInstallmentLayout and fullPaymentLayout from R.id.full_payment_layout, so they are the same view under two names. The name "payInstallment" suggests the installment option, but that option is installmentLayout, which gets INITIAL_FLAG+11. The comment on the full amount makes clear that this row is the full payment. The fix is to use fullPaymentLayout at both places and drop the duplicate field from the binding. The other option is to keep the alias and rename it, but that still leaves two fields for one view.

The public listener field is set to this in setup and then passed to viewModel.fetchCourse. Passing this directly does the same thing and removes a field that outside code could reassign or read. TestOverviewFragment has the same pattern with its self field and gets the same treatment. Before removing the fields, I still need to check that no other class, such as a click dispatcher, reads CourseDetailFragment3.listener or payInstallmentLayout. Any such reference would stop compiling, so the compiler will find them.

Behaviour should not change. The same view becomes visible and gets the same flag, and the course fetch gets the same callback object. A test should open the installment sheet and check two things. The full-payment row must be visible whether or not the installment is valid. Tapping it must route to INITIAL_FLAG+10, and tapping the installment row must route to INITIAL_FLAG+11. A second check should confirm that the course fetch still calls back into this fragment.